OtherPrepaidPackagesActivity no longer fits the app's current activity setup. It extends GATrackingActivity directly and overrides getScreenName() as a function. It also calls OtherPrepaidPackagesScreen with callback names the screen no longer uses. The activity should follow the same Hilt base-class pattern and screen-name property as the other migrated activities, so it compiles again and keeps reporting its analytics screen name.

Today the activity is annotated @AndroidEntryPoint but extends GATrackingActivity itself. It overrides getScreenName() to return the prepaid package GTM string. It hands OtherPrepaidPackagesScreen three callbacks: onOneButtonDialogDismiss, onTopNavigationBackClick and onItemClick. Sibling activities such as MainPackagesActivity, SuperboxFreezeActivity and SuperBoxSettingsActivity now extend their generated Hilt_ base and override a screenName property. That suggests the tracking base now declares screenName as an abstract val rather than a function, and that the screen's parameters were renamed. Either change alone breaks the build here. So I switch the superclass to Hilt_OtherPrepaidPackagesActivity and turn the override into a screenName getter that still returns getString(R.string.gtm_screen_name_prepaid_package).

The callbacks keep their bodies and only change names. onClickDismissDialog still calls dismissOneButtonDialog() and then finish(). closeActivity still finishes. onClickPackageItem keeps the msisdn fallback from topUpMsisdnForPrepaid to the active account. I should confirm OtherPrepaidPackagesScreen's signature matches these names. A test should check that the tracked screen name is unchanged, and that dismissing the dialog both clears it and closes the activity.